The Robolectric job tests label themselves with internal tracking codes: "J3-J5", "J4 compare", "J14", "(issue 8)" and so on, in their class Javadoc and per-test comments. Anyone who lacks that private list cannot read these codes, and they go stale once the list changes or is dropped. The comments should describe what each test covers in plain words, with no references to outside job numbers or issue numbers. This keeps the test suite readable on its own terms.

In this class the Javadoc says "Browse by country (J3-J5)". The tests pickerListsFiltersAndOpensCountryOfGroup, countryTableStepsAndShowsPopups, compareOnAndOff and chartOfOneIndicator each open their comment with "J3:", "J4:", "J4 compare:" or "J5:". The words after each prefix already say what the test does: the picker's A-Z list and its tabs, the country table's steps and popups, compare on and off, the sparkline's line chart. So the codes add nothing that a reader can use. They only point at an external numbering scheme.

I'll strip the codes and keep the descriptions. Where a prefix carried meaning, I'll make it the lead word. "J4 compare:" becomes "Compare:". The other codes simply drop out, and I capitalise the sentence that follows. I won't rewrite the descriptions themselves, because they are accurate and changing them would blur the purpose of this pass.

The same scheme is used across the sibling job tests, so they need the same treatment. That covers the topic/indicator class (J6-J10), ShareJobsTest (J15), OptionsHelpJobsTest ("issue 8"), FavouritesJobsTest (J12) and PolicyTableJobsTest (J11). AQJobsTest has many "// J14:" and one "// J13:" line comments, and there "J14 without a connection" becomes "Without a connection". I should probably also search the test tree for any remaining "J" codes. Nothing executable changes, so there is no new behaviour to test. A compile and a run of the existing suite is enough to confirm that no comment edit broke the syntax.